The review detail list has two faults. A review whose total cost is missing or is not a number crashes the list while it is being drawn, when the list should just leave the cost line out. The pinned section header is also wrong when scrolling inside a section. Every row that is not a section start is treated as if it belonged to no section. As a result, the header never shows the current section's title for those rows, and it is not pushed up as the next section arrives. The header should always show the title of the section the top row belongs to and move smoothly at section boundaries.

In the append-info binding, `Float.valueOf(appendEntity.getTotalcost())` runs before the cost label is touched. Null or non-numeric text therefore throws and takes down the row bind. I want bad input to count as 0. The existing `totalcost > 0` check then skips the visible branch, which probably hides the line, and the label still shows the original string. The project has `StringUtil` in its util package. Its `getFloat(String, default)` should give exactly this fallback without a local try/catch. I still need to confirm that it handles null as well as non-numeric text.

The header problem comes from `getSectionForPosition`. It returns the raw result of `Arrays.binarySearch` over `mLabelPositionList`. That result is a real index only when the position is itself a section start. With starts [1, 3, 5], position 4 gives -3. As a consequence, in the pinned-header state method, `getPositionForSection(section + 1)` gets a bogus section for ordinary rows. Those rows fall through to state 1, and state 2 (the push-up) only happens when two starts are adjacent. The header-configure method has a related gap. It reads `mList.get(position)`, which is a section-start item only by accident, and it needs a String title there.

The fix is to turn a negative search result into the containing section. That result is -(insertion point) - 1, and the containing section is insertion point - 1, which works out to `-index - 2`. I could patch each caller instead, but then state and header logic would each need their own floor search. Fixing the one mapping gives both callers the meaning they already assume.

For the edge cases: a position before the first start has insertion point 0, so it becomes -1. That keeps the "before any section" meaning that section 0 and negatives already have in the header code. A position past the last start maps to the last section. For that section, `getPositionForSection(section + 1)` probably still returns -1, which is worth checking. The search still needs `mLabelPositionList` sorted ascending.

In the header method, when `section > 0` I read the item at `getPositionForSection(section)` so the cast to a String title lands on the section-start item. For section 0 or below I keep `position`, because those cases leave the header unchanged anyway. The comments on all three methods need rewriting to the new meaning.

Tests should cover the following. With starts [1, 3, 5], `getSectionForPosition` should give -1 for 0, 0 for 1 and 2, 1 for 3 and 4, and 2 for 6. The row just above a section start should report state 2. A row in the middle of section 2 should get that section's title. A null or "abc" total cost should bind without throwing and leave the cost line hidden.